The base activity, fragment and application classes are hard to read. They force the light theme with a bare magic number, `setDefaultNightMode(1)`. The `applyTopPadding` helpers also wrap a simple value in a degenerate `when` and add a pointless `0 +`. Clean this up so readers see the intent without changing any behaviour.

Right now `BaseActivity.onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)`, and a comment explains that 1 means MODE_NIGHT_NO. `BaseApplication.onCreate` makes the same call without the comment. I'll use the named constant `AppCompatDelegate.MODE_NIGHT_NO` in both places. Then the code documents itself, and the comment can just say these screens always use the light theme.

Both overloads of `applyTopPadding`, the `ViewGroup` one and the `View` one, compute the top padding in a roundabout way. One uses a `when` with only an `else` branch returning `0 + extraTop`, and the other uses a local named `originalPadding` holding `0 + extraTop`. Each then calls `setPadding(0, value, 0, 0)`. I'll pass `extraTop` straight through. The result stays exactly as the KDoc says: left, right and bottom become 0, and top becomes `extraTop`. `BaseFragment` has identical copies of both overloads, so I'll simplify those the same way. I'm not merging the two overloads into one, because that would change the API that callers see.

`BaseApplication` also has a companion field named `currentPid` that holds no PID. I'll rename it `clipboardCheckState`, and every reference to it has to be updated. A test only needs to check that `applyTopPadding` produces padding (0, extraTop, 0, 0) and that the night mode ends up as MODE_NIGHT_NO.